When the user returns to the second step of group creation (its view is destroyed and recreated, e.g. after navigating back), the avatar pager's page-change listeners pile up, and LiveData observers stay tied to the fragment rather than its view. Callbacks should fire once per event, and observers should not outlive the view.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment on the back stack can have its view destroyed and recreated while the fragment instance lives on. So observers created through the binding stay bound to a lifecycle that outlasts the old view, and they can keep updating a dead binding. The fix is to use viewLifecycleOwner, which ends with the view, so each new binding gets a fresh lifecycle.

In the pager setup, every pass calls addOnPageChangeListener on binding.viewpager. I'm not sure this setup runs only once per view; it may be called again on the same viewpager, for example when the avatars refresh. If so, duplicate listeners would run the onPageScrolled logic several times. Clearing listeners just before adding makes the setup idempotent. That is simpler than keeping a reference to remove. It is fine only if nothing else registers a listener on this pager first, and I still need to check that. A test should re-enter the step, scroll the pager, and assert the callback's effect happens once.